The conversation list still reads the conversation's old `messages` field, but the conversation model now keeps its entries under `turns`. This screen needs to follow the model so that it builds again and renders the existing conversation, error state and note as it did before.

At present the list content checks `conversation.messages.isEmpty()`. When the list is empty it shows the error item. Otherwise it adds the note item under the fixed key "mt-note" and then builds keyed items from `conversation.messages` through `ChatComposables` and `b0.y0_2`. The `Conversation` type now exposes the list as `turns`, so both reads have to move to the new name. The empty check and the source of the keyed items have to stay the same list, or the note could show up with nothing behind it.

I am keeping this a pure rename. The local variable can stay `messages`, which leaves the key function, the size lookup and the note comment as they are. Other readers of `conversation.messages` probably exist elsewhere and still need a look. A test would confirm two things. An empty `turns` gives only the error item. A non-empty one gives the "mt-note" item followed by one item per turn.